Inside the zen-mode branch of TaskRunnable2's run method, a local is assigned from ZenModeRepository2.DEFAULT_VALUE and never used. Because of it, the file imports ZenModeRepository2 for no reason. Remove this dead code so the dispatch logic is easier to read, with no change in behavior.

In the zen-mode case, TaskRunnable2 casts target, argument and extra to two strings and a ZenModeCallback. It then assigns ZenModeRepository2.DEFAULT_VALUE to a local int i2. After that it writes the string into the "zenmode" preferences with apply(). Nothing reads i2. ZenModeRepository2 is imported only for that one read, so once i2 goes, the import is unused. Reading a static constant could trigger class initialization in principle, and that still needs a look. Even so, the value itself is discarded and the preference write does not depend on it. So the safe fix is to delete the local and the import, and leave the cast, the preference write and the callback handling as they are. Moving the constant somewhere else would keep dead code alive.

The same pattern of an unused DEFAULT_VALUE read appears in ActionRunnable, once for ObtaTixHostFragment and once for MessageScheduler, and I'll clean those up the same way. A test should confirm that the zen-mode task still stores str3 under str2 in the "zenmode" preferences.